The similarObject checks in OperationCompare and in the other compare classes swallow exceptions. When reading or casting an attribute throws, the error is logged and the notSimilar flag is left as it was, so a failed read counts as a match. Two objects that could not actually be compared can then be paired as the same element. A comparison that throws should count as a mismatch, so that objects are only paired when their attributes really agree.

In OperationCompare.similarObject, notSimilar is sticky across a pass, and each attribute block runs only while the flag is still false. Every block wraps its work in a try/catch. The catch only calls logger.error and then falls through to the debug line. If a cast or getter throws, the flag keeps its value, which is normally false, and the outcome can come back true. The javadoc states this outright: an exception is logged and leaves the flag as it was. The IpRangeScope compare's comments say the same and call a failed read a match. That is the bug. A broken read should never make two objects look alike.

The fix is to set notSimilar to true in each catch, in all five blocks here and in every sibling compare class with the same pattern. Because the flag is sticky, setting it stops the later blocks in that pass from running. I am not rethrowing, because callers pair array elements and probably expect a boolean rather than an exception. In IpRangeScope the second group resets the flag, so a failure in the first group still lets the name/keyGuid group decide, which seems right. I also need to update the javadoc and those inline comments so they stop describing the old behavior.

A test should use an ICompare whose original object is the wrong type, so the cast throws. It should assert that similarObject returns false. It should also assert that a null obj still returns false and that genuine matches still return true.